The web activity dialog can tell its listener "dismissed" more than once. When two close paths both run, for example a load error followed by the timeout, each call to dismiss() notifies the listener again, so callers react twice to one close. The listener should hear only the first dismiss. The dialog also needs to build against the SDK's current shared libraries: JSON parsing, device and system-UI helpers, service bridge, JS bridge and reporting have moved or been renamed. Its layout container must work without the joint-operation ConstraintLayout class. Builder, browser-opening and deeplink behaviour should otherwise stay as they are.

In dismiss() the code removes dismissRunnable from the handler and logs notifyOnDismiss. If that flag is true and hasDismissed is false, it calls floatDialogListener.onDismiss(). The line inside that branch assigns true to notifyOnDismiss, which is already true, so it does nothing. hasDismissed is never set anywhere, so every dismiss() call while notifyOnDismiss is true reaches the listener again. The comment there describes exactly this.

The fix is to set hasDismissed to true inside the guard, before calling onDismiss(). I could clear notifyOnDismiss instead, but that flag carries a construction-time choice passed in from the builder. hasDismissed already exists and is already tested, so this is the field to flip. Setting it before the callback also covers a listener that calls dismiss() again from inside onDismiss(): the second call finds the guard closed. I'll replace the stale comment with one saying only the first dismiss is heard.

The rest of the work is moving to the current libraries. JsonUtil now comes from the gamesdk common framework package, and its method is parse instead of fromJson. The three call sites keep their null-check-and-return handling. hideSystemUi is called on DeviceInfo2.INSTANCE. Service-bridge starts go through startActivity, the orientation message goes through the JS bridge's callNativeToH5, and the page-finished report uses reportLoadTimeWithDefaults with the same arguments. The builder's factory method becomes createDialog, and newDialog() delegates to it. Any other caller of the old name probably needs updating, so I'll search for it. The container field only needs to be a ViewGroup, the same move CnPrivacyUpdateDialog makes away from ConstraintLayout. I still need to check that nothing later casts it back or calls ConstraintLayout-specific methods on it.

In the open-browser path the local variable is typed ResolveInfo, but Intent.resolveActivity returns a ComponentName, so I'm correcting the type. The logic stays the same: the intent starts only when something resolves, so a URL that nothing can handle is still dropped quietly. The deeplink path keeps its flags and its catch-and-log behaviour, and only the bridge method name changes. The load-time computation is unchanged too, including the case where loadStart is still 0 and the whole uptime gets reported.

In the H5 report loop, each entry's value is checked with instanceof against c.g.a.c_2, a type whose meaning is unclear. I'm replacing it with isJsonNull() on the element. A null element then probably gets forwarded as its toString() text, "null", rather than going through getAsString. Arrays and objects still take the getAsString branch and end in the catch as before. The comment above that check talks about "this type", so I'll check that its wording still matches the new condition.

Tests should pin down several things. Calling dismiss() twice with notifyOnDismiss true must call onDismiss exactly once. With notifyOnDismiss false it must never be called, and dismissRunnable must be removed on every dismiss. A listener that calls dismiss() from onDismiss() must not recurse. For the JS paths: a "checked" body of "1" sets the flag, "0" clears it, and any other value leaves it unchanged. An open-browser URL with no handler must start nothing. An H5 report containing a JSON null value should produce a parameter rather than being dropped by the catch.